The hairdresser "my info" screen often shows empty or outdated fields. Nickname, honors and the other details are filled in before the profile request returns, so only the title reflects fresh data. Avatar upload posts to a fixed address instead of the configured server, so it skips the server and domain handling that other requests use. The cropped-avatar paths rely on a different save-directory setting than the rest of the app. Saving the avatar to the phone should happen from the enlarged avatar view, with a long press. Fix these so the profile and avatar flows are consistent.

Right now `HMyInfoActivity` sends the hairdresser profile request, and its callback only stores `hairdressEntity` and sets the title. The block that fills the nick, honor and other text views sits after the request call, not inside the callback. It therefore runs once, against whatever `hairdressEntity` holds at that moment. The request is probably asynchronous, so that is usually the old or empty entity. Data that arrives later updates only the title, and the fields stay stale.

I want to move the whole fill block into the callback, just after the entity and title are set. The request can probably deliver twice, once from cache and again from the network. The fill code then runs on each delivery, which is what I want: cached values appear quickly and are replaced when the network copy lands. Running it twice is harmless because it only calls `setText` and guards on `CheckUtil.isEmpty(hairdressEntity)`. I'll keep the same checks so this step changes only when the fields get filled.

The two `upLoadImage` calls use a fixed address that ends in `/salon/api/pub/up`. The upload class now goes through `IonLoading.load`, which passes the URL through `DomainSwitch.wrapDomain` and applies any proxy. That prefix replacement probably matches only URLs built from the app's configured base. So I'll build the address as `SalonLoading.SERVER_URL + "/api/pub/up"`. I still need to check that `SERVER_URL` has no trailing slash and already includes the `/salon` segment the old address had. Otherwise the path shifts and the server rejects the upload. Both the small and the big avatar calls need this.

For the crop result (request code 1234), the small and big paths are built from `SalonCfg.FILE_SAVE`. I'll switch them to `Salon.FILE_SAVE`, the constant the save code already uses, so one directory setting is used throughout. I still need to confirm that the crop screen writes its output under `Salon.FILE_SAVE`. If it writes elsewhere, `requestUploadImage` will be handed files that don't exist. The argument order of small path first, then big, stays the same.

`doSaveIntoPhone` and `fileScan` belong with the enlarged avatar, so I'm moving them into `BigIconActivity`. There a long press saves the big icon, or the regular icon when no big icon exists. The copy in `BigIconActivity` goes through `IonLoading.load(..., "GET", ...)` rather than the bundled Ion copy under `lib.koushikdutta`. The download then also gets domain switching. Once the methods are gone from this activity and the crop paths use `Salon.FILE_SAVE`, the imports of `SalonCfg`, `StorageUtil`, `FileUtils`, `IOException` and the bundled Ion, `FutureCallback` and `ProgressCallback` become unused and should go. `Uri` and `Intent` may still be needed elsewhere in the file, so I'll check before touching them. The new home keeps the existing behaviour: it toasts and stops when the SD card is unavailable, and it copies into `FileUtils.APP_PATH` only when that file doesn't exist yet.

A test should check that the profile text views reflect the entity delivered by the callback, including a second delivery that differs from the first. It should check that both upload calls target `SERVER_URL` plus `/api/pub/up` and resolve to the same endpoint as before under the default domain. It should also check that the crop result builds the small path with the `s` prefix, and the big path, under `Salon.FILE_SAVE`. Finally, it should check that a long press on the big avatar still saves the file and triggers the media scan.